The old bus-line graph view names the available width for a station label `zume`. Nothing in the code explains the name; only a nearby comment says it is the width available for the station name. The same unclear name is the parameter name of the public `paintTextOnPath` method, so anyone reading the drawing code or calling that helper has to work out what the value means. I want the value to have a name that says what it is, with drawing behaviour left exactly as it is. This belongs with the naming cleanup going on across the bus-line screens.

In the drawing routine, the view computes `zume` as `(int) (mColWidth * Math.acos(Math.PI / 6))`. The trailing comment calls it the usable width for a station name. The routine passes this value unchanged into every `paintTextOnPath` call. That covers both row directions, the single-row case and the branch that builds a slanted `mPath` from `(0, -mRowHeight / 4)`. Inside `paintTextOnPath`, the value's only use is as the first argument to `CharUtil.staticLayout`, which splits the station string into lines that fit. One line is drawn directly with `drawTextOnPath`; several go through the other branch.

The value itself is fine. The problem is the name: `zume` does not say what the number means, and it appears at roughly half a dozen call sites plus the helper's signature. The same kind of opaque naming is being fixed nearby. `dangqian` and `station` in the timetable adapter become `current` and `endTime`. `bustTimer` and `encTime` become `busTimer` and `endTime`. `parm3` becomes `result`, and the collect-station helpers now take `lineCode`. Renaming this value to `width` fits that pass and matches the comment's meaning.

I am choosing a plain rename over moving the value into a field or recomputing it inside `paintTextOnPath`. It depends only on `mColWidth`, so the helper could derive it itself. But that would change the helper's contract and mix a refactor into what should be a zero-behaviour change. Keeping it as a parameter also lets a caller pass a different width later. I am also keeping the expression unchanged. The use of `Math.acos` on `Math.PI / 6`, where the path code nearby uses `Math.tan`, is unclear to me. It should get its own look rather than be changed quietly under a rename.

The edge cases are about name collisions. Before I commit to `width`, I need to confirm that the drawing method does not already declare a local called `width` further down. I also need to confirm that `paintTextOnPath` has no other local with that name. A duplicate local would fail to compile, which is easy to catch. The real risk is a field named `width` in this class that the code relies on. A parameter or local would shadow it silently inside these methods, so the class's fields need checking. Because `View` exposes width only through `getWidth()`, the framework should not add a conflict.

Nothing else has to change for callers. Java binds arguments by position, so renaming the parameter of the public `paintTextOnPath` leaves every existing call valid. Only the local declaration, each place it is passed, the parameter, and the single use in the `CharUtil.staticLayout` call need updating. I will search the class to make sure no reference to `zume` is left behind, including any in code paths I am not editing directly.

A test should confirm that behaviour is identical. For a given `mColWidth`, `paintTextOnPath` should hand `CharUtil.staticLayout` the same width as before. The same station names should therefore wrap into the same number of lines, with one-line names still drawn along the path. A rendering comparison of the graph before and after, for a line with long and short station names in both directions, would show that the rename changed no output.